The list cells don't agree on how they look up their views. This story banner cell goes through `com.ebay.kr.g9.ViewIds` with `ViewIds.id.<name>`. Other cells import a `ViewIds` from `ViewResources` or from `G9Resources`, and write `ViewIds.<name>` with no `.id`. That makes the cells hard to read and easy to break. All of these cells, starting with the story banner cell, should use the app's standard generated `R.id` view IDs directly. Rendering, click handling and banner sizing must stay exactly as they are now.

Today `ItemStoryBannerCell` resolves every view through `ViewIds.id.*`, imported from `com.ebay.kr.g9.ViewIds`. On each `setData` it does four things:
- It clears `container_layout`.
- It sizes `banner_imageview` to the screen width times 0.60555553, truncated to an int.
- It loads the banner image and fills the keyword, title and two subtitle text views.
- For each item card it inflates `R.layout.item_story_banner_item` and binds the item image, price, name and smileday image through the same `ViewIds` lookups, then appends the row to the container.

The file already imports `com.ebay.kr.g9.R` for the layout. So views come from one indirection and layouts from another.

The problem is the indirection itself. Across the related cells there are at least three `ViewIds` imports: `com.ebay.kr.g9.ViewIds`, `com.ebay.kr.g9.ViewResources.ViewIds` and `com.ebay.kr.g9.G9Resources.ViewIds`. They are not even accessed the same way: `ViewIds.id.keyword_container_layout` in one place, `ViewIds.more_view_button_layout` in another. Anyone editing a cell has to work out which holder applies. Every new view ID may also have to be registered in a holder instead of just being declared in the layout XML. The generated `R.id` is the single source the layouts already produce, so I'll reference it directly.

I could instead pick one of the `ViewIds` holders and point every cell at it. That keeps a layer that adds nothing over `R.id`, and it still needs someone to maintain the holder. Going straight to `R.id` uses the import each cell already has and removes the `ViewIds` import entirely. The change is mechanical: same ID names, same call sites, only the qualifier changes.

The main risk is name mismatches. Each `R.id` name must exactly match an `android:id` in the layouts this cell and the item row inflate. Case matters, and some names here mix case: `subtitle_textView` and `subtitle2_textView` alongside `keyword_textview` and `title_textview`. If the holder ever mapped a name onto a differently spelled resource, a direct reference will fail to compile. That is the good outcome. The bad one is an ID that exists but belongs to a different layout, which compiles and then returns null from `findViewById` at runtime. I need to check each ID against the inflated layout and not just trust the compiler. The behaviour described in the comments must stay the same: container cleared on reuse, an empty row when `itemCards` is null, the cell-wide click listener replaced on each bind, and the height ratio.

The same conversion has to go into `ItemKeywordTile4Cell`, `ItemTile6Cell`, `StoryCombinationItem`, and probably more cells that use any of the `ViewIds` holders. In `ItemKeywordTile4Cell`, the scroll-position logic reads `keyword_container_layout` and `keyword_horizontal_scrollview` several times, and all of those reads must switch together. Once no cell imports the `ViewIds` holders, they may be dead code. Whether anything else still depends on them needs a look before deleting them; that can be a separate step.

A test should bind a `StoryBanner` with a contents banner card and a few item cards and check the result:
- The banner image view's height equals the truncated screen-width product.
- The keyword, title and both subtitle views hold the card's strings.
- `container_layout` has one child per item card, each with its price and name set.

Binding a second time should leave only the new children. A banner with null `itemCards` should leave the container empty. Similar smoke tests for the other converted cells would catch any ID that resolves to null.